Leaving the sign screen while its network requests are still in flight breaks the app. When the staff map, today's work schedule or the sign areas come back after the fragment has been detached, the response handlers still touch the activity and the fragment, which can crash. The periodic staff map and trace polling also keeps running after the fragment is destroyed. Separately, every successful geofence creation registers the broadcast receiver again. Late answers after leaving should be ignored quietly, polling should stop with the screen, and the receiver should be registered only once.

Today the fragment's network callbacks assume it is still attached. The staff-map handler clears staffListEntities whenever the JSON is well formed and redraws when the status is 1. The today-work-info handler calls getActivity().runOnUiThread as soon as the bean is non-null. The areas handler parses and acts on the reply whenever it is good JSON. If the user leaves before these answers arrive, getActivity() returns null and the work-info path throws a NullPointerException. The other two run on a detached fragment. On top of that, onDestroy tears down the map view and the geofences but leaves whatever is queued on the fragment's handler. So the repeating staff-map and trace posts keep firing after the screen is gone and start new requests that will land on a dead fragment.

The simplest fix matches what the code already does. I add getActivity() != null to each response guard, so a late reply changes nothing but the stored work-info bean, and the staff list is not cleared either. I also call handler.removeCallbacksAndMessages(null) in onDestroy so polling ends with the fragment. I could cancel the requests themselves instead, but that depends on how the request layer tracks them and still needs a look. Checking attachment at the callback is local and covers every path. Removing all callbacks with a null token is fine because the handler only serves this fragment.

For the geofence, onGeoFenceCreateFinished builds a fresh IntentFilter and calls registerGeoFenceReceiver on every successful creation. When fences are rebuilt, the receiver ends up registered more than once. I make it register only while filter is still null. Later fences broadcast on the same GEOFENCE_BROADCAST_ACTION, so the existing receiver already catches them. I should check that onDestroy's teardown still unregisters it once and that nothing resets filter between rebuilds.

A test should open the main screen with the sign tab selected, hold back the server's answers, and destroy the activity before they arrive. It then lets the late answers run and advances the looper by minutes, so any leftover polling would fire. One case has the checkPeopleLocation right so the staff map asks. Another destroys the screen right after the schedule arrives, while the areas are still loading. In both, nothing may throw. To do this, the open helper needs to return its ActivityController so the test can pause, stop and destroy it.